The utility classes for RSA encryption and Base64 encoding are being renamed to the plural "Utils" form across the project. Once that happens, the pay-card activity, which encrypts the pay password before sending it, will still refer to the old singular class names and stop compiling. Please point it at the renamed classes. The way it encrypts, encodes, caches and submits the password must stay exactly the same.

In the VIP card pay screen, the password-dialog callback loads the public key from the asset rsa_public_key.pem. It calls loadPublicKey on the RSA helper, encrypts the password bytes with that helper, and only if the result is non-null does it Base64-encode it. It then caches the encoded value via DensityUtil.cachePayPassword and dismisses the dialog. The only reason this file needs touching is that the helpers are now called RsaUtils and Base64Utils, so the imports and the three call sites have to follow. I keep the rename purely mechanical and leave the control flow, the null check and the exception handling alone. Adding a compatibility alias under the old names would just prolong the inconsistency. Other singular "Util" classes, like DensityUtil and ToastUtil, are not part of this rename, so I leave them.

One thing I want to confirm is that the renamed RSA class still offers loadPublicKey. The bean pay screen calls getPublicKey on it, so both methods probably exist, but I'll check before relying on it. Other callers across the project need the same import swap, and the whole build should compile with no leftover reference to the singular names. A test that pins this down is straightforward: encrypting a known password and Base64-encoding it through the renamed classes should give a value that decrypts back to the original with the matching private key. A null encryption result should still leave the dialog open and nothing cached.